The Hebei special topics feature does not work end to end. Opening the topic list through its route should show the topics, each with its title and a "共N篇内容" count line, and tapping a topic should open the topic detail route. Today the list screen, its view model and the data layer do not fit together. The repository's declared result types do not match what it emits when the server sends a success code with no body. This matters because the screen is reachable from navigation, and it should either render data or fall back to its empty or error state, not fail.

Each of the four repository calls, getHebeiMatrix, getHebeiRecommendList, getHebeiSpecialDetail and getHebeiSpecialList, builds a flow typed to a non-null response class. Each one ends by emitting response.data. The surrounding comments describe how statusCode and code decide success. When the call succeeds, whatever is in data gets emitted. The data field of the response wrapper is probably nullable, so a non-null flow type either does not match it or promises something the server does not guarantee.

I could filter out nulls, or force them with !!. A forced null would throw, and the view model's catch would post ERROR, so an empty successful response would show as a failure. Filtering would silently skip the emission, and COMPLETE might never follow LOADING. Typing each flow as nullable is simpler. It passes the absence of data through honestly. The list fragment's observer already guards with data?.run, so its consumer handles null. I should still check the matrix, recommend and detail observers for the same guard. The repository logic itself stays as it is: the same status handling, the same flowOn(ioDispatcher), and the same start passed through unchanged.

The other pieces have to line up too. The view model should call its repository through mRepo. The list fragment has to match its base class: getRecyclerView(), bindViews, and adapter.setRefreshHeader. It should call viewModel.getHebeiSpecialList() for load, load-more, refresh and retry. The list holder needs the normal Glide placeholder, error and centerCrop calls. A Robolectric test should navigate to "/hebei/subject/list" against a stub backend and check that the list fragment is hosted. It should find the first item past the refresh header and check "燕赵冰雪季" and "共12篇内容". Clicking that item should start an intent whose path is "/hebei/subject/detail".